The secondary menu, which holds move, sell, about, settings and the optional invite and check-in buttons, is still typed against the old purchase-service listener and the old base menu class. The other menus and tools now go through the touch-package tool selector and the shared popup layer. This menu should match them so the code compiles and behaves consistently.

SecondaryMenuLayer imports PurchaseService from the controls package. It keeps that service in its actionListener field and takes it as a constructor argument, and the class extends BaseMenuLayer. MainMenuLayer, BuildMenuLayer and the list dialogs are moving to ToolSelector from the touch package, and the menus are moving to PopupLayer. PlaceTool now calls applyAction(PointerMode.MULTI) on its selector. Callers will probably hand this menu a ToolSelector, so the old type no longer fits.

The smallest correct step is to change the import, the field type and the constructor parameter type, and to change the superclass to PopupLayer. I'll keep the parameter name purchaseService so the constructor body doesn't change. I still need to check the rest of this class for calls that only existed on PurchaseService, such as setTool with MultiplayerMode, because they probably need to become applyAction with PointerMode. I also need to confirm that PopupLayer's constructor accepts the activity the same way. The test to write should build the menu with a ToolSelector and check that tapping move or sell sends the expected mode to it.